Several fields and methods in the minigame code have names that say the opposite of what they hold, and the tests read badly because of it. Screen's result flag is called overlayMode but means the round was won. The timer's elapsed is really the total duration. HookGame's power is really the swing angle. A few helpers have similarly misleading names. Renaming them to match their meaning would make the game rules and their tests readable and keep readers from drawing wrong conclusions.

The code works, but the names mislead. Screen.restart takes a boolean that BambooGameScreen tests to choose between the completed and expired text, and to decide whether coins are paid. That boolean is stored as overlayMode, when it really means the round was won. CountdownTimer.elapsed is used as a ceiling. isTimerComplete checks remaining against it, and the tests fill the timer by setting remaining to it, so it is the total. In HookGame, power starts at 20 and sweeps the 20..160 swing, and the tests feed it to cosOf and sinOf, so it is an angle. baseAngle is added to reach and scaled as a length. MathUtil.toAngleIndex turns pixels into fixed point, which is what the pixel round-trip test checks. drawHooks and updateHooks handle stones. Stone.spacing is the value a catch adds to collected. BambooGameScreen's showScreen(1000) pays a level bonus.

I will rename these in place to won, total, swingAngle, baseLength, toFixed, drawStones and updateStones, value and addReward, and leave the behaviour alone. Wrapping the old names in accessors would keep the confusion alive, and these are plain public fields anyway. I will also fix the BambooGameScreen comment, which says the level picks the next screen when it really picks a bonus. I also need to check any other callers of these names in the project.

The tests only need the new names: GameTest, MinigameRulesTest and MathUtilTest. They should still pin down the same behaviour. The result state should be 2 with won set. The hook payout should be 25 plus the thousandths of total that remain. A caught stone should add its value to collected. toPixel of toFixed should round-trip over -300..300.